Several scene constructors build a button into a local variable, then copy it into the same-named field on the next line; a few factory methods do the same before returning. This shadowing is noise and a trap for later edits. Assign or return directly, with identical behavior.

In ShopScreen, the constructor creates the close button with createButton("bClose", 0.16f, ...) bound to the space key. It stores the result in a local Button named closeButton, then copies it with this.closeButton = closeButton. The local has the same name as the field and is never used again. The object ends up in the field either way. The risk is a later edit that reads or changes the local and thinks it is touching the field. TitleScreen has the same pattern for playButton, musicButton and langButton. The addButton helpers in LanguageList and PlayDialog put the new Button in a throwaway variable, bs, before returning it.

I'll assign straight to the field, or return the constructed Button directly. I'm not adding a helper, because the size and position arguments differ per button and would need a parameter each anyway. The arguments, the call order and the nearby comment about the 0.16 radius stay as they are, so layout and key bindings don't change. Nothing in ShopScreen seems to need the local afterwards, but I'll check the rest of the constructor before removing it. For tests, constructing the scene should still leave closeButton non-null and bound to spaceKey.